The "select all" handling for message-tip packages is hard to follow. A field named selectAllChecked reads as if it mirrors whether the select-all box is ticked. In fact it decides whether toggling that box should push the new state to every package group, or whether the programmatic setChecked call should be skipped once. Other names are just as opaque: a boolean parameter called b, and a generic str argument in the pinyin helper. Readers need names that say what each thing means, with no change in behaviour.

Today MessageTipManager keeps a boolean, selectAllChecked, that starts true. It is also set to true in the click handler for rl_select_all and on both branches of the initial sync with the database. ReceiverToggleListener reads it in onCheckedChanged. When it is true, the listener calls setAllReceiveMsg with the new checked state. When it is false, the listener only sets it back to true. ReceiverChildClickListener clears it just before calling selectAllBox.setChecked, so that updating the box after a single child toggle does not bulk-update every group. The field therefore never records whether the box is checked. It records whether the next checked-change should be applied to all groups. The current name invites exactly the wrong reading, and the existing comment in the child listener has to explain around it.

I'm renaming it to applySelectAll rather than restructuring the logic, for example by detaching the listener around setChecked. A rename keeps the one-shot suppression behaviour exactly as it is, and the goal here is readability, not a behaviour change. Because the field is package-visible and used from two helper classes, every reference has to move together. That means the manager, ReceiverToggleListener, ReceiverChildClickListener and its comment. I should probably grep for any other listener that touches it. Alongside this, I'm giving the listener parameters and a local real names (buttonView, isChecked, receiving) and renaming toPinyin's argument to text. toPinyin is public static, but a parameter rename does not affect callers.

Nothing about control flow changes, so a test only needs to confirm the same behaviour. Tapping the select-all row should set every group. A single child toggle should update only that group while the box reflects whether any group is unchecked.